Several test fixtures built on StandInTest each carry their own copy of the same helpers. One calls the GatewayApi and checks for a "100" reply code, and another reads a TextView's text. The Sales fixture has its own version that returns a plain string. These copies should live in one shared place, so every test checks replies the same way and a fix only has to be made once.

Right now TablesTest, OrdersAndPayments and TableBillFixture each define a `result(Observable<JsonObject>)` that blocks for the first reply, asserts the code is "100" with the whole reply as the failure message, and returns the "result" element. Their visibility differs: protected, private static, or protected static. All three also define `text(View, id)`, and TablesTest has the Activity form as well. Sales is a final class, not a StandInTest subclass. It keeps its own result helper, which probably returns a String, given how its callers use the value.

I'll move one `result` into StandInTest and make it public static, so Sales can call `StandInTest.result(...)` without extending the class. It returns a JsonElement, not a String, so callers that need a string add `.getAsString()` themselves. The two `text` overloads move up as protected static. After that the subclasses drop their copies and their now-unused JsonElement, Observable and TextView imports. StandInTest now needs imports for JsonElement, JsonObject and rx.Observable. Behaviour doesn't change, so the existing table, bill, order and sales tests passing is enough proof. It is still worth a look to make sure no subclass was relying on a private copy with a different signature.